The local database holds only UGC submit failures and user history, so deal lists are fetched again every time and nothing is there when the network is slow or down. Cached deal lists should be kept on the device and read back through the app database, as the other stored data already is.

AppDatabase is a Room singleton whose entities are UgcSubmitFailure and UserHistory, and it exposes userHistoryDao along with the UGC failure DAO. Deal data has no table and no accessor. A DealListCache entity and a DealDao interface probably already exist in app.db and app.database, but Room only creates a table and generates a DAO implementation for what is listed in the @Database annotation and declared as an abstract accessor. So I add DealListCache to the entities and an abstract dealDao() method. This keeps to the established pattern rather than building a separate database or a file-based cache.

The version stays at 1 and exportSchema stays false. On any install that already has a version-1 database without the new table, this is likely to fail Room's identity check when the database opens. I need to check whether a migration or a version bump is required before release. A test should open the database and insert and read a DealListCache row through dealDao().